Body readings should be fetched through the same shared record-reading path as the other getters. Today the launch plumbing is tangled with the fetch logic, and the shared reader keeps re-requesting the first page. The goal is for body results to cover every page of Health Connect data.

Right now `getBody` calls `launch(block = getBodyBlock(...))`. It passes the `Body` instance in as an argument, probably because the builder lives outside the class and cannot reach the private `healthConnectClient`, `devId`, `healthConnect` or `gson`.

The shared helpers in `HealthConnect` are changing. `readRecordsIfPermissionsIncluded` and `readAggregateData` stop being extensions on `HealthConnectClient` and take the client as a parameter. The reader now builds each follow-up request from the previous `pageToken` instead of reissuing the original request. So the body fetch code has to be rewritten against those signatures anyway.

I'll turn the body logic into a suspend function that reads the scope's fields directly. Those fields become `internal` so code elsewhere in the module can use them. `getBody` then just launches a lambda that calls it, and the explicit `this` argument goes away. `internal` keeps the fields out of the public API, which widening to public would not.

The `Job` return, the four-thread dispatcher and the callback signature stay as they are. Every caller of the old extension helpers probably needs updating too.

A test should check that a multi-page response reaches the callback in full. It should also check that the callback fires exactly once for both the `toWebhook` and the direct case.